The settlement card bind presenter no longer lines up with the rest of the merchant module. The callback interface has moved into the callback base package and now reports failures through onError. The API service names the bind call setBindingSettlementCard. This presenter still targets the old names, so it needs to follow them. The other merchant presenters change the same way so the module builds and reports failures consistently.

Right now SettlementCardBindPresenter imports ApiCallbacks from the mvp base package and calls bindSettlementCard on the API service. It wraps errors with a raw HttpErrorFunction. When the BaseObserver sees any code other than 200, it calls callback.onFailure. The shared pieces have been renamed elsewhere. The interface now lives under callback.base and uses onError, and the endpoint is setBindingSettlementCard. This file has to follow all three or it stops matching. I'm mirroring what the sibling presenters do, such as CurrentAgentPresenter and TransCollectPresenter, rather than adding an adapter that keeps the old names alive.

I'm also switching to the diamond form, HttpErrorFunction<>(), so the type argument is inferred and the raw-type use goes away. The logic stays as it is. The this.params.putAll(params) line is still needed because the parameter shadows the field. The 200 check still picks between onSuccess and the failure path. A test should stub setBindingSettlementCard so it returns codes 200 and non-200. It should assert that onSuccess or onError gets the tag and message, and that the caller's map entries end up in the request.